On the Q&A detail screen, the answer's share button needs a test. Tapping it and choosing WeChat friend should hand WeChat the question title, a line "12人已围观,问题价值5V币" with the view count and V-coin value, and a link to app/answer.html with the question's id. Nothing checks this today.

The QADetailJobTest checks today that the detail screen loads and that the answer list is visible with two items. It does nothing with the share icon, commitOrShareImg. A change to the share wiring could break what reaches WeChat and no test would notice. I plan to extend the same test rather than write a new one. The screen and the question id are already set up there, and the answers are shown, so a share is possible at that point.

The new AgentSession.shareToWeChatFriend helper does the hard part. It registers WeChat as installed, finds the open share pop-up, taps its friend entry, and returns the EXTRA_TEXT of the intent that was started. After tapping the icon I call settle so the pop-up can show. The test should compare the exact three lines, joined by newlines. The link is built from UrlConfig.host and ends in the question id, so the test needs that import. This follows the tests for planner and dynamic shares.